The rate prompt's stored answer and the day it was asked are written by GamesController's setRateFlag, but MainActivity reads them back inline from the "LRnRate" preferences. Reading and writing should sit together in GamesController, so the keys and prefs name stay consistent.

Today GamesController owns the "LRnRate" SharedPreferences on the write side: setRateFlag stores the values, and getRateMode reads "FirstWin". MainActivity's startup code reads "RateFlag" and "RateDay" straight into GameState.rateState and GameState.rateReminderDay. It repeats the prefs name and both keys there. If someone renames a key in setRateFlag, the startup read silently falls back to 0. I'll add a load method to GamesController that reads both values into GameState, with default 0 as now. MainActivity will call it through GameContext.games in the same spot, before hud.saveAll, and I'll update its comment to say the values are read back from LRnRate.

I'll fetch the SharedPreferences once instead of twice, which is a minor tidy. I use MainActivity.getAppContext(), as getRateMode does. That needs the app context and GameContext.games to exist by the time onCreate reaches this line, which I still need to check. A test should pin down the round trip: a value written by setRateFlag comes back through the loader, and an empty prefs file gives 0 for both fields.